ProgressSnackbar's wrapper calls the Material Snackbar through short, opaque method names (w, J, T, F). These don't match the library's public API, which makes the class hard to read and fragile against the library. Dismiss, isShown, show, setProgress2 and setTitle should use the real Snackbar methods with behaviour unchanged.

Right now the inner wrapper class holds a snackbar and forwards its operations to single-letter methods. dismiss calls w(), isShown returns J(), show calls T(). setProgress2 and setTitle both look up child views through F(), then findViewById with ViewIds.progressBar or ViewIds.progressTitle. From how they are used, these map to Snackbar's dismiss(), isShown(), show() and getView(). So I'm replacing each call one for one with the public name. I'm not reworking the wrapper itself. The progress clamping and the l_2.f null check on title stay exactly as they are.

Other files get the same treatment: for example, Toolbar's a(...) becomes inflateMenu(...), and callers such as UnsortedFragment now refer to the handle as ProgressSnackbar.ProgressHandle. The nested type's declaration is outside these hunks, so it still needs a look to confirm that name matches. A test should check that show/dismiss toggle isShown, and that setProgress2 and setTitle update the views inside getView().